The section card in the exit review list item, built for each work request, does not line up with what its content lambda expects for the two extra state holders. The item should build and render that card without a type mismatch, and the error highlighting should keep working as now.

Right now, when this branch builds the section card, it casts `this.extra` and `this.lookup` to `MutableState2` and passes them into `ScreenLambda4`. That constructor probably declares those two parameters as `h2.y0_2`, which is an unclear name. If so, the call either fails to compile or throws a ClassCastException when the held objects are not `MutableState2`. The fix is to cast both fields to `h2.y0_2`, so the arguments match the constructor.

I could instead widen `ScreenLambda4` to take `MutableState2`. But its body and any other callers probably depend on the `h2.y0_2` type, so I keep the fix at this call site. Everything else in the call stays as it is: the work request, `this.state`, the trailing 6, and the flag, which is true only when `error` holds a non-null Long equal to `employeeId`. I still need to check for other places in this class that build `ScreenLambda4` with the old casts. A test should render one item with `error` equal to the employee id and one with `error` null or different. It should confirm the flag is true and false in those cases, and that no cast failure happens.